When the user's location is shown on a Map, the TapAtUser event is wrong. The overlay compares each tap with the spot that was just touched, not with where the user's marker is. So almost any single tap counts as a tap on the user, even when no location fix exists yet. TapAtUser should fire only for taps within 20 dp of the user's last known location, and never before a fix arrives.

In MapTapOverlay.onSingleTapConfirmed, the "user point" is built from this.map.mapView.touchX and touchY, which is the last touch position. The distance from the tap to that point is therefore about zero, and the `distance < 20.0F * this.density` check nearly always passes. The fix is to take the user's position from this.provider.getLastKnownLocation() and project it to screen pixels with mapView.getProjection().toPixels on a GeoPoint. The existing distance check then compares the tap with the real marker position. When getLastKnownLocation() returns null, the overlay must not claim the tap, so the condition becomes isEnabled() && fix != null. I keep OsmMapController.getTapLocation for the reported coordinates, so the event still carries the point that was tapped, not the fix itself.

For the test, I turn on ShowUser(true) at the start of tapsAndZoomRaiseEventsWithThePoint. The earlier presses must still raise TapAtPoint, because no fix has arrived yet. I register TapAtUser in the handled events so a wrong firing would be seen. After the zoom and pan steps, I feed a Location at the map's current centre through map.getController().getLocationListener().onLocationChanged. I then press 10 px to the side of centre and assert TapAtUser at the centre latitude, with the longitude shifted by 10 px at zoom 12. This pins down both the no-fix case and the within-threshold case. It probably relies on the location listener feeding the same provider the overlay reads, which I still need to check.